The week editor's 全选 (select all) preset is handled by two separate dispatchers that do the same thing: set the selection state to every week. This duplication should go, leaving one implementation, and dead code around it should be removed so the week editor stays easy to follow.

In ScheduleUiUtils, the remembered select-all callback is built as TimetableLambdas with SELECT_WEEKS, capturing allWeeks and the selection MutableState. That case in TimetableLambdas sets the state to the captured Set. DispatchingFunction0's case 0 already does the same: it sets the state to the Set in arg1. So I will build the callback as DispatchingFunction0(0, allWeeks, selected), keeping the argument order that matches the old captures. Then I can drop SELECT_WEEKS and its branch from TimetableLambdas. The other cases, such as SAVE_WEEKS, stay. The remember block still keys on changed(selected) and changedInstance(allWeeks), and the result is still cast to Function0.

I also want to trim DispatchingFunction0. Its case 1 walks the composition slot table with an identity search and pulls in many imports. It probably has no remaining caller, but I need to confirm that before deleting it and the unused imports. A test should check that select all sets the selected state to exactly allWeeks. It should also check that the callback is rebuilt when either key changes.